The welcome screen decodes the word audio in the background, but it never moves on. The user is stuck on the splash image, and the welcome music keeps playing even after the screen goes away. Also, the decoded files are not usable as audio. What I want: once every English and Chinese clip is decoded into playable audio, the app goes straight to the home screen with its four tabs. The welcome screen should close, and its music should stop and be released, so the app starts the way a launcher start expects.

Right now MainActivity starts a thread that loops i from 1 while i < 514. For each i it turns ens/i.eee and cns/i.aaa under sdcardFilePath into .mp3 files using FileUtils.decryptedFile. After that the thread ends and nothing else happens, so the activity stays open. myMediaPlayer keeps its welcome track for as long as the process lives, because nothing stops or releases it. The output of FileUtils.decryptedFile also does not come out as playable audio. KMD1.decryptedFile is probably the decoder that matches these asset formats, so I switch both loops to it and keep the bounds and paths unchanged.

Navigation belongs at the end of that same thread, after both loops finish, so the home screen only ever sees fully decoded files. Starting an activity has to happen on the main thread. So I post a runOnUiThread block that starts HomeActivity and calls finish, which means the user can't back into the splash. I release the player in onDestroy, not at the moment of navigation, because this covers every way the activity can end. It also guards against a null player and clears the field after stop and release.

A test should start the app through the package's launch intent, the same way the launcher does, and check that the splash photo has a bitmap. It should then idle the main looper until an activity start is recorded. It should assert that the started activity is HomeActivity and that the welcome activity is finishing. It should check that sample outputs such as cns/154.mp3 and ens/513.mp3 exist and begin with a RIFF header. Finally it should build the home screen and confirm its tab labels read 首页 测试 收藏 设置.